The balance-log row binding no longer builds against the rest of the app. It still calls a text-setting helper and a number-formatting helper from old packages that the other bindings have stopped using. It also writes the bound log into a field under a name that probably no longer matches its base binding class. As a result the balance history list can't be compiled or shown. I want this binding to build against the project's current text binding adapter, price formatter and base-class field. The five rows should show exactly what they show today, null-log case included.

Today `setBalanceLog` stores the log in `mBalanceLog`, sets the dirty bit under the lock and requests a rebind. `executeBindings` copies that field into a local named `balanceLog`. When bits 0x3 are dirty, it pulls the amount, id, create time, signed amount text and name off the log and formats the amount with `NumberUtils.formatFloat` into the `balance_surplus` title. It then pushes all five strings through `TextViewAdapter.setText`. With a null log the strings stay null and the amount stays 0, so the title still renders with a formatted zero.

The trouble is the references, not the logic. `adapter.TextViewAdapter` and `util.NumberUtils` are not what the sibling bindings use. Those already go through androidx's `TextViewBindingAdapter` and `app.util2.PriceFormatter`, and they are moving off the same kind of stale helpers, for example `adapters.TextBindingAdapter` and `image.ImageBindings`. The field rename to `balanceLog` probably follows the declaration in `BalanceItemBinding`. I still need to open that class and confirm the name and its visibility.

I'd rather point this binding at the shared helpers than bring back thin copies of the old packages. The other bindings have converged on androidx's adapter and `PriceFormatter`, and a second formatter would let number formatting drift between screens. The price formatting has to come out the same, so I need to confirm that `PriceFormatter.formatFloat` takes the same amount type. It must also produce the same string `NumberUtils.formatFloat` did, including for 0. I also need to confirm that androidx's `setText` accepts the null strings this binding passes for a null log.

Renaming the field to `balanceLog` creates shadowing in two places. The setter parameter is already `balanceLog`, and `executeBindings` declares a local `balanceLog` too. Both the assignment and the read must say `this.balanceLog` explicitly. Otherwise the setter assigns the parameter to itself and the row never updates, or the local's initialiser refers to the local itself, which Java rejects at compile time. The dirty-flag handling, the locking and the 0x3 mask stay as they are. The comment that mentions `NumberUtils.formatFloat` should name the new formatter.

A test should bind a log with a known amount and check the title equals `balance_surplus` formatted with that amount. It should check that the other four views carry the values they carry now. Binding null should leave a title with a formatted zero and empty text in the rest. Setting a second log and executing pending bindings should replace every value, which confirms the setter writes the real field and not its parameter.